The background sync worker is unreadable. SyncWorker extends and calls into WorkManager types through opaque names such as oO0O0oOO_2, o0O0oo_2 and ooOOooO_2, and its work entry point is named ooOOooO. Anyone trying to work out what the worker does has to guess that these are the coroutine worker base class, the network constraint, the one-time request and the replace policy. The worker should refer to those WorkManager types and methods by their real names, as other files are now doing for data binding, RxJava and Room. Its behaviour must not change.

SyncWorker is a background task. It refreshes a time value and, when the result is not greater than zero, reschedules itself after a delay. It extends a base class named oO0O0oOO_2 and overrides a suspend entry point named ooOOooO, which returns a ListenableWorker result through a continuation state machine. Its companion SyncScheduler builds constraints requiring a connected network and a one-time request with an initial delay and exponential backoff starting at 10000 with seconds as the unit. It then enqueues the request as unique work with a replace policy, keyed by an encoded name. All of that is expressed through a package of meaningless identifiers, so none of it reads as WorkManager.

The cause is simple: the types are referenced under names that carry no meaning. The usage pins down which real types they are. A suspend entry point returning a ListenableWorker result means the base is CoroutineWorker and the method is doWork. The CONNECTED constant belongs to NetworkType. The builder that takes a worker class is OneTimeWorkRequest's builder, and its parent is WorkRequest's. The REPLACE constant is ExistingWorkPolicy, EXPONENTIAL is BackoffPolicy, and the static lookup taking an Application is WorkManager.getInstance.

I will change only the type references, imports, and the override name doWork. I will leave the builder's inner field and method names alone: oooOO0o, oOoo0o0o.o0O00O0, o0O000Oo, o0Oo0o0O and the final oooOO0o() build call. Renaming those too would be tempting, but what each one maps to in the library is unclear from the call sites alone. A wrong guess, for example picking the wrong one of setInitialDelay and setBackoffCriteria, would silently change scheduling. The same caution applies to the Constraints builder, which stays Constraints.oooOO0o with its oooOO0o field. I also leave the enqueue call's oooOO0o method name and ListenableWorker.oooOO0o untouched. The encoded strings passed to oooooOOo_2.OooO00o and ByteStrings.decode stay exactly as they are.

I need to be careful about edge cases. The cast chain has to keep working: the result of the build call is typed WorkRequest and then cast to OneTimeWorkRequest. That is only correct if the builder really is the one-time variant, and the constructor taking SyncWorker.class suggests it is. Renaming ooOOooO to doWork only works as an override if CoroutineWorker declares doWork with that exact continuation signature. If other members still use scrambled names, @Override would fail to compile, so the compiler will catch a mismatch. The uninitialized AppHolder.application path still throws before any WorkManager lookup, and that stays as it is.

Anything else that references the old aliases for these types needs a look, including other workers and places that enqueue work. The old import for oooooOOo_2 in o0OOOoo.oO0o0o0O remains, because the string helper is still used. Other files are getting the same treatment for data binding, RxJava and Room, so this fits a broader cleanup. The dependencies on androidx.work must actually be on the classpath under these names, which the build will confirm.

A test should pin down what schedule(delayMillis) produces. Using WorkManager's test helpers, it should enqueue one unique OneTimeWorkRequest for SyncWorker, with a CONNECTED network constraint and the given initial delay. The backoff should be exponential, and a second schedule call should replace the first rather than add to it. For the worker itself, running doWork should follow the existing behaviour: when the refresh result is not greater than zero, a new schedule results. The test checks that the rename did not change when the work runs.